The trend chart view renders its lower (down) line chart, but the upper line chart showing prices above the reference value is not set up with its own data, reference line, axis limits and red render. The upper half should display properly alongside the lower one.

The view already has a routine that sets up `downLineChart` from a lower limit, its entries and a reference value, and it colours that chart's left axis `ColorCollection.GENERAL_GREEN`. The upper chart, `upLineChart`, needs equivalent setup. It also takes an average-price series, so its signature adds `averageEntry` next to `entries`. I put a white `LimitLine` at `refValue` as the reference line. Then I call the existing helpers in order: `dealUpLineChartEntryData`, `lineChartSetting` with `limitUp`, `checkAxisMaxium` using the last entry's x, and `setChartRender` with `GENERAL_RED`. I reuse these helpers so the up chart follows the same code path as the down chart instead of repeating the configuration.

The refresh (`notifyDataSetChanged` and `invalidate`) is posted to the view's message queue so it runs after layout. One edge case matters: `entries.last()` throws if the list is empty, so callers must pass data or guard first. I still need to check where this gets called from. A test should confirm the reference line sits at `refValue` and that the axis maximum follows the last entry.